In the frame editor's tool strip, the favorite tool's icon only changes on the view that was clicked. When the strip is rebound, or rebuilt after another frame is picked, it shows the fixed constructor icon and not the real favorite state. The icon should always match whether the current frame is a favorite.

Today onBindViewHolder sets every tool's icon from item.iconRes. The click handler for the FAVORITE type flips the adapter's favorite flag and updates only the clicked view's icon, and the stored ToolItem keeps the icon it was built with. So any rebind shows that stale icon. This matters more now because the frame activity rebuilds the adapter with the new frame's isFavorite state whenever a frame is picked. I bind from the flag instead: for FAVORITE items, ic_favorite or ic_unfavorite depending on favorite, and iconRes for everything else. This keeps a single source of truth and avoids mutating ToolItem.

The comment in the click handler that says the stored item keeps its constructor icon needs rewording. A test should pick a frame that is not a favorite and check that the tool shows ic_unfavorite. It should then pick one that is a favorite and check that it shows ic_favorite.